Lesson durations longer than an hour need to be shown as total minutes plus seconds in Chinese, such as 65 minutes 5 seconds, and not rolled over into hours or otherwise mangled. Nothing guards this today, so a later change could silently break how long lessons appear.

The lesson list tests so far only cover navigation. For example, `fromHome` with `R.id.radio3` and "体态矫正营" must resolve to `ComprehensiveDetailActivity` with a `lessonID` of 302. Nothing checks how a lesson's length is formatted. `TimeUtils.formatChineseDuration` comes from the `sylanix.sdk` package, probably a shared SDK, so its output could change under us. I also still need to confirm what it actually returns for values past 3600 seconds. I don't plan to change production code, so the formatter must already behave this way or the new test will expose that it doesn't.

I'm putting the assertions in this test class rather than beside the SDK, because the lesson screens are where the minutes-only format matters. An hours-based form would also be reasonable, but the display wants total minutes. The test should pin two cases. The value 3905 must give "65分钟5秒", which shows minutes don't wrap at 60. The value 3660 must give "61分钟0秒", which shows a zero seconds part is kept rather than dropped.